The onboarding screen's binding class gives its views generic names that do not match what they are. "description" is really the next button. "subtitle" is the get-started button, "action" is the skip button, "container" is the ad frame, and "indicator" and "pager" are the circle indicator and view pager. Anyone wiring or testing the screen has to guess which field is which. The fields and the class doc should say plainly which onboarding control each view is.

Today OnboardingBinding holds a root ConstraintLayout, a RelativeLayout called container, three TextViews called subtitle, description and action, a CircleIndicator called indicator and a ViewPager called pager. OnboardActivity attaches click listeners by position. description gets OnboardClickListener kind 0, which advances the pager. subtitle gets kind 1 and action gets kind 2, and the test shows both of those start the permission screen. OnboardPageListener shows subtitle only on the last page and hides description and action there. The ad loader already passes container under the label "adFrame". So the names hide the real roles: next, get started, skip and ad frame.

I plan to rename the fields, constructor parameters and assignments to adFrame, btnGetStart, btnNext, btnSkip, circleIndicator and viewPager. I will also rewrite the class doc to name the onboarding layout and its controls. I could add comments next to the old names instead, but that leaves every call site still reading "description.performClick()" when the code means "next". Renaming fixes the reading in each place the fields are used. The constructor's argument order stays as it is, so only names change, not behaviour. I need to be careful about that order: the three TextView parameters keep their positions while their meanings change.

Everything that reads these fields has to change in step: OnboardActivity, OnboardClickListener, OnboardPageListener and OnboardActivityTest. Any other users should be found with a project search. Whatever builds this binding probably still passes views in the same order, and that is worth checking. The test should keep confirming these behaviours under the new names:
- btnNext advances viewPager.
- btnGetStart appears only on the last page, where btnNext and btnSkip are hidden.
- btnGetStart and btnSkip both start the permission activity.